The null-argument checks in the media item lambdas go through an unclear helper, `l_2.f`, imported from `m4.l_2`. This makes `TitledContentLambda` and its neighbours hard to read. The checks should be expressed with the standard Kotlin runtime intrinsics instead, so readers recognise them at a glance.

Today `TitledContentLambda` imports `m4.l_2` and, only in kind 1, calls `l_2.f((Object) title, "$title")` before `AppUtils.SectionTitle`. The comment above the switch names that call too. The helper's name says nothing about what it does. The related classes use it as a not-null parameter check, and they use `l_2.a` for equality in `MediaTag.equals`. So I'll map `l_2.f` to `Intrinsics.checkNotNullParameter` and `l_2.a` to `Intrinsics.areEqual` everywhere, rather than keep a local alias or wrap it in a renamed helper. Using the well-known runtime names removes the indirection completely.

The behaviour must not change. The same argument and the same "$title" label are passed, kind 0 and the default branch still skip the check, and every branch still sets bit 0 of changed. The `m4.l_2` import gets dropped, but only if nothing else in the file uses it, which probably holds here. Comments that name `l_2.f` need the same rename. A test should confirm that kind 1 with a null title still fails before SectionTitle is drawn, and that it fails with the same label.